The chip-updating callback in the debug bundles screen stores each `fragment.getBinding()` result in a temporary variable typed as the generic `ViewBinding`, only to cast it straight to `DebugBundlesFragmentBinding`. That is three throwaway locals, plus an import kept only for them. The pattern is noisy and hides what the code does: reach into `statusChipGroup`, build the chips once, and later only update their checked state. I want this callback simplified so it reads directly, with the same behaviour as today.

Today `invoke` takes the list of pairs and reads the chip group in three places: at the top, inside the loop that creates chips when `statusChipGroup` has no children, and inside the loop that looks each chip up by tag and sets its checked state. Each time, it first assigns `fragment.getBinding()` to a local typed as `ViewBinding` (`viewBinding` or `viewBinding2`) and then casts that local to `DebugBundlesFragmentBinding`. Those locals are never used again. The `androidx.viewbinding.ViewBinding` import exists only to declare them.

I plan to put the cast straight on the `fragment.getBinding()` call at each site and then drop the import. That leaves every call and cast exactly where it is now: the binding is still fetched once per loop iteration and still cast to the same type. The chip creation, the `setTag`/`setText` by `bundleStatus.name()`, and the tag lookup stay the same, so nothing visible should change.

I considered hoisting a single typed binding to the top and reusing it in both loops. It would be tidier, but it would swap repeated `getBinding()` calls for one. Whether that matters depends on how `getBinding()` behaves, which I still need to check. I keep the calls where they are so the cleanup is purely cosmetic.

Before removing the import, I need to confirm that nothing else in the file refers to `ViewBinding`. No new test is really needed. An existing or simple check should still hold: the first update creates one chip per pair, and a later update toggles the matching chips' checked state without adding new ones.